The search-results row binding for item_music no longer lives under its old package and name, so the search-results view holder still refers to a type that is gone and the project fails to compile. The holder should accept and expose the relocated binding, with unchanged behaviour.

MediaViewHolder currently stores and takes an ItemMusicBinding from com.lorvevik.app.databinding. It passes binding.mainView, cast to CardView, to the RecyclerView.ViewHolder constructor. That class has moved to the databinding package and is now called ItemBinding, with the same constructor parameters and fields. MediaListAdapter already imports databinding.ItemBinding for search-results mode. So the holder's field type, constructor parameter and import all have to switch to databinding.ItemBinding. The CardView cast and the assignment stay the same, because mainView is still the root card.

I have to pick the right ItemBinding, since three now exist. bindings.ItemBinding is the downloads row, which SimpleViewHolder uses, and it exposes root rather than mainView. com.lorvevik.app.databinding.ItemBinding is the search-fragment binding used by RefreshListener. Only the databinding one belongs here. A compile check, plus a small test that constructs the holder and confirms that itemView is the binding's mainView card and that binding is the same instance, would catch a wrong import.